In the blackjack betting menu, a bet button the player cannot afford is never cleared when betting starts. It keeps whatever it showed before, which can be a stale button or even a bet the player cannot cover. Each unaffordable bet slot should be hidden instead.

In setStateBetting, each of the four bet slots gets assigned only when the chip count reaches its threshold: 5, 10, 15 or 20. The slots are BUTTON_SEAT, BUTTON_CHAT, BUTTON_BET5 and BUTTON_BET10. Below a threshold the newState entry is never written, so it keeps whatever it held from the previous state, and the existing comment admits as much. A player with few chips can therefore see a leftover seat or chat button, or an old bet target, where that bet should be. The fix is to give every slot an explicit value in both branches, and BUTTON_HIDDEN is the obvious value for the else branch.

I could reset the whole newState array to hidden at the top of the method. I prefer explicit else branches here, because the other assignments after the bet slots stay as they are, and an else per slot keeps each slot's rule easy to read. The thresholds are inclusive (>=), so exactly 5 chips shows the 5 bet and hides the rest.

A test should enter betting from a state where those slots held other buttons, using chip counts of 0, 5, 14 and 20. It should check that each slot is hidden exactly when the chips fall below its bet. Other states' setters probably need the same check for unassigned slots.